Every device measurement screen opens the health report page by passing a bare number like 32 or 37 as "position". These scattered magic numbers are easy to get wrong and hard to trace. Each screen should instead use a named value tied to its device type.

Right now the blood pressure screen's right navigation button, when no measurement is running (the button is not selected), routes to "/common/health/health_paper" with a "position" extra of the literal 32 plus the current member. The other device screens do the same with their own literals: 31 for the scale, 33 for blood sugar, 34 for oxygen, 35 for heart rate, 37 for UA, 38 for HDL, 39 for breathe, and 46 for body fat. Nothing ties these numbers to a device, so a typo would silently open the wrong report. I'm referencing named constants on DeviceBean, here DeviceBean.BLOOD_PRESSURE, which probably needs to equal 32 to keep behaviour identical. The toast shown during an active measurement remains as it is.

DeviceBean is the natural home because it already describes devices, and the report page reading "position" can probably share the same constants. A test should check that each constant keeps its old value so every screen still lands on the same report tab.